Pinch-to-zoom on the constructor screen limits the image scale with a mix of Kotlin and Java-platform math calls. The Java `Float.min` call probably needs a newer Android API level than the app supports. Zoom should be limited to the same 0.1–10 range on every supported device, using plain Kotlin.

Right now `ScaleListener` multiplies `mScaleFactor` by the detector's `scaleFactor` on each scale event. It clamps the result with `kotlin.math.max` on the outside and `java.lang.Float.min` on the inside, then applies it to `scaleX` and `scaleY` of `requestForm.imageView1`. The Kotlin half works everywhere. The `java.lang.Float.min` half is a platform method, probably only present on newer Android releases, so it could fail at runtime on older devices. Using two styles in one expression also reads oddly.

I'm importing `kotlin.math.max` and `kotlin.math.min` and writing the clamp as `max(0.1f, min(mScaleFactor, 10.0f))`. `coerceIn(0.1f, 10.0f)` would also work, but keeping the min/max form leaves the expression recognisable and the bounds and ordering exactly as they are. The Float overloads resolve without any conversion. Whether other code still calls `java.lang.Float.min` needs a look. A test should check that very small and very large gesture factors leave `mScaleFactor` at 0.1 and 10.0, and that values in between pass through unchanged.